When a bounty summary packet carries more than 200 entries, the client's decode loop stops at 200. It leaves the remaining entry bytes unread in the buffer and drops those bounties. Decoding should read every entry the sender wrote, so the buffer stays aligned and the client sees the full list.

Right now `decode` reads the varint count, clamps it with `Math.min(..., 200)`, and loops only that many times. Any entries past the 200th are still in the buffer, so they are silently lost. Their bytes are also left unconsumed, which probably trips a leftover-bytes check or confuses whatever reads next. The clamp was meant to stop a bogus huge count from allocating a giant list up front. But it applies that limit to the loop count as well, and that is the real bug.

I am separating the two concerns. The loop runs the full count `n`, so the wire format is fully consumed. The `ArrayList` initial capacity stays capped at `Math.min(n, 200)`, so a large or hostile count still cannot force a huge allocation up front; the list simply grows as entries are actually read. I am not simply deleting the cap, because that would bring back the big-allocation risk. I am not rejecting counts over 200 either, because the sender is probably allowed to send more.

A test should encode something like 250 entries, decode them, and check that all come back with matching fields. It should also check that the buffer has no readable bytes left.